The feed ad item's event-type field is named `adEventType`, and the name misleads readers. The value is the tracking type that the download flow passes as the last argument to `AdEventLogger.logAdEvent`. Rename it to match that meaning across the download start and confirm paths, so the download events carry the same value under a clearer name.

Right now `DownloadStartTask` logs "click_start" once the download listener is registered. It logs "download_failed" when `downloadId` is negative. Both calls pass `this.feedItem.adEventType` as the final logger argument. `DownloadDialogListener` does the same for "download_confirm", "alert_download" and both "download_cancel" events. The field only picks which tracking type the logger uses, so I am renaming it to `trackType`. I could leave the field alone and add a comment, but that keeps the misleading name everywhere it is read. This is part of a wider naming cleanup. In the same effort, `embeddedAd` becomes `actionAd` in the fragment and `VideoFeedCell` reads from `cellRef`.

Behavior should not change. The same value reaches the logger with the same labels, in the same order, under the same conditions. The separate feeds event for `modelType` 2 and `downloadMode` 1 keeps its fixed event type 2. The field declaration and every other reader elsewhere in the project still need a look. A test should check that each download event still logs the item's tracking type, unchanged.